The test helpers are duplicated across the test suite. TicketServiceKitchenTest and TicketServiceTest each carry their own copy of the code that runs SQL statements, collects query rows and polls until a condition holds. The polling copies have drifted apart: one sleeps 100 ms between checks and the other 50 ms, so their effective timeouts differ and are hidden inside each copy. The shared test setup also parses the settings file by hand, separately from the application's own startup. I want one shared set of these helpers, with each test stating how long it is willing to wait.

Today TestSupport.settings opens procaisse.properties itself with a UTF-8 reader and loads it into a fresh Properties. StartPOS.main does the same work inline, so there are two readers of the same file. If StartPOS exposes its loading as a public static method, settings() can call it, and the tests read the settings the same way the launcher does. The test's own FileInputStream and InputStreamReader imports then go away.

The two service tests each define sql, rows and await. The await loops both cap at 100 iterations, with sleeps of 100 ms and 50 ms, so the real ceilings are roughly ten and five seconds and nothing at the call site says so. I'll move sql and rows into TestSupport, taking the Connection as an argument, because the kitchen test passes app.getConnection() explicitly. TicketServiceTest keeps its one-argument wrappers and delegates to the shared versions, so its call sites don't change. For await, an explicit millisecond budget checked against a deadline is clearer than an iteration count. I'll poll every 50 ms and finish with assertTrue(condition.call()), so a condition that becomes true at the last moment still passes. The kitchen test's waits become 10000 and the other test's become 5000, which keeps the rough ceilings the copies had before.

Both test classes need the static imports, and the ResultSet, Statement, ArrayList and Callable imports they no longer use should be dropped. TicketServiceTest still uses ArrayList and List elsewhere, so those stay. No new test is needed. The existing kitchen, duplicata and journal tests exercise the shared helpers, and they should pass unchanged.